The void creature's void dust drop is not registered with Forge while the mod loads. It only gets registered the first time a creature drops it in a running world, and by then Forge no longer accepts items. Void dust should be a proper registered item from startup.

Void dust registers itself when the mcreator_voiddust class first loads, and nothing in pre-initialization touches that class. The code only reaches it when a void creature drops the item in a running world, which is too late for item registration. The test hides the problem. It passes mcreator_voiddust.block to assertMob before looking up "demonrpg003:voiddust" in ForgeRegistries.ITEMS, so the test itself loads the class and the lookup then succeeds.

In the mod's preInit I will create an mcreator_voiddust before the two mobs' preInit calls. That loads the class while Forge still takes items. A comment there will explain why a construction that seems to do nothing is needed. The class Javadoc should also list the drop among what pre-initialization registers. In the test, the registry lookup has to happen before anything refers to mcreator_voiddust. The test then passes that looked-up item to assertMob and asserts it is the same object as mcreator_voiddust.block. If loading the mod did not register void dust, the lookup would come back wrong and the test would fail.